The game detail screen no longer builds against the project's current libraries. Koin's Android view-model extension has moved to a new package. The intent launcher and the window helper have renamed the calls this screen uses. The screen should compile again and keep working the same way. It should still receive its detail bean, set up its window with a dark status bar, and bind its view model.

Today GameDetailFragment imports viewModel from org.koin.android.viewmodel.ext.android. It hands the detail bean to the launcher through withData under the key "intent_item_voice_package", and it calls WindowHelper.initWindow in onActivityCreated. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android, IntentLauncher.putExtra and WindowHelper.setupWindow at the same time, so this screen has to follow. The launcher key stays exactly the same. The comment says GameDetailViewModel.loadArguments reads that key, so renaming only the call keeps loading working. useDarkStatusBar is kept. The other screens are switching their light-status-bar call, but this one wants a dark bar, so I leave that line alone.

There is also a JVM naming problem. The class extends MYBaseFragment, which probably declares a getViewModel() method, as the sibling fragments override it. A private Kotlin property called viewModel also produces a getViewModel getter, and the two signatures can clash. Renaming the property would touch every use in the fragment and its binding. Instead I annotate it with @get:JvmName("lazyViewModel"), which matches the other fragments and keeps the Kotlin name. The view model is still built with parametersOf(arguments), so it sees the same Bundle. A test should open the detail through DetailLauncher with a bean and check that the view model loads it, and that the window setup still runs.